On the input EQ screen, moving one EQ point and then selecting another within the 500 ms send delay loses the first point's edit. Only the point selected when the delay ends is written to the device, so the device and the screen disagree. Also, if a long-press on the decrement or increment button is cancelled instead of released, the value keeps repeating. When CsysMess.Bo is null on leaving the screen, pending timers are not stopped. Every edited point should reach the device, repeats should stop whenever the gesture ends, and no send should fire after the screen closes.

Today a value change starts a single 500 ms Timer holding a MySendTask, and later changes do not schedule another while mSendtimer is non-null. When the task fires it reads the activity's _eqIndex at that moment and sends that point with AmFunBuild.InEqSet, then clears mSendtimer. onPressCallback sets _eqIndex to the newly pressed point with no regard to a pending send. So if the user edits point 2 and selects point 5 within the window, point 5 goes out and point 2's change never does. In onDestroy, the early return when CsysMess.Bo is null comes before mSendtimer and mtimer are cancelled, so a pending send or a long-press repeat can outlive the activity. The touch listener stops the repeat only on ACTION_UP, so a gesture the system cancels (for example, one taken over by a parent view) leaves mtimer running.

My fix is to have MySendTask capture _eqIndex in a final field when it is constructed, so it always sends the point that was being edited. In onPressCallback, when a send is pending and the pressed index differs, I run a fresh MySendTask synchronously before switching _eqIndex. That task captures the old index, sends it, and cancels and nulls mSendtimer, so the next edit on the new point schedules its own debounce. Queueing a second timer per point is another option, but flushing keeps one frame per burst and needs almost no state. Inside run I move the timer clearing ahead of the send, so an edit made while the send is in progress can schedule a new one and is not dropped. The EQ value itself is read from CsysMess.Dm.EqList at send time, so edits to the same point during the wait still go out together. One edge case: selecting the same point again must not flush, hence the _eqIndex != index check. The synchronous run happens on the UI thread while the timer thread might fire at the same moment, so a duplicate send is possible. That is harmless but worth knowing.

For teardown I move the Bo null check below the cancellation of both timers. I add ACTION_CANCEL alongside ACTION_UP in the touch listener and keep returning false so normal click handling is not affected. The sibling output EQ, delay and limit screens have the same debounce and teardown pattern, so they need the same treatment, including a per-channel capture where the channel matters.

Tests should check three things. First, editing point A and then pressing point B inside 500 ms sends A immediately, and nothing more is sent until B is edited. Second, re-pressing the same point does not cause an extra send. Third, a cancelled touch stops the repeat, and destroying the activity with Bo null leaves no timer firing.